The parsing helpers in MainActivity for credits, marks and grade points are hard to read. They use misspelled or misleading local names, such as a parameter called "criditString" and locals called "unused" that hold the return value, and one helper makes a redundant parse call that throws its result away. I want these helpers cleaned up so the code reads clearly, with no change in behaviour.

Today parseCredits takes a parameter named criditString. It returns 0 for empty text. Otherwise it calls Integer.valueOf twice: once discarding the result, then again to assign mInteger. parseMarks and parseGradePoint store their result in a local called unused even though that value is what they return, and parseGradePoint's parameter is spelled gradepointString. None of this is wrong, but the names mislead anyone reading the code, and the stray valueOf call looks like a leftover. I'll rename the locals and parameters to credits, marks and gradePoint, and to creditsString and gradePointString. I'll also drop the discarded parse. The same valueOf call still runs on the same string, so a non-numeric value throws NumberFormatException exactly as before. The parseCredits doc comment already describes that exception propagating to the text watcher, so it stays accurate.

Renaming parameters in Java doesn't affect callers, and the public method names and signatures stay the same, so nothing else in the project needs touching. I'm keeping the if/else shape rather than collapsing it to a ternary, to keep the change minimal. A test should pin down the behaviour. Empty input returns 0 for credits and marks and 0.0f for the grade point. Numeric strings parse to their values. Non-numeric input still throws NumberFormatException from each helper.